The ask list screen no longer compiles against the current listener and navigation APIs. It wires its adapter and the remark dialog through setter calls, and opens the private-ask publish screen with a named argument that does not match the publish entry point's parameter. Callers across the app should agree on one API, so that asking privately from the list still opens the private publish flow.

Today AskListActivity registers its actions with mAdapter.setOnAskActionListener(object : AskListAdapter.OnAskActionListener { … }). The remark callback calls setOnInputListener on the ModifyRemarkDialog returned by show, and the private-ask branch calls UIHelper.gotoPublishActivity(…, isPrivate = true). Nearby screens are moving the same way. CommentDetailDialog and CommentDetailActivity now assign onHeaderViewActionListener and onCommentFinishListener as properties, CircleDetailActivity assigns onSettingListener, and OtherAskTypeChooseDialog passes isPrivacyAsk = isPrivacy. It previously passed isPrivacy while this file passed isPrivate, so the two callers already disagreed on the parameter name. That makes it likely the adapter, the dialog and UIHelper now expose mutable listener properties and an isPrivacyAsk parameter. I still need to check that against their declarations.

The fix is to assign onAskActionListener and onInputListener directly and to pass isPrivacyAsk = true. Positional arguments would also compile, but they would hide which flag is meant among the other defaults. The handler bodies stay as they are: jumpToTimeLinePage, modifyRemark with the dialog's position, and the self-ask toast guard. A test should check that tapping ask on another user opens the publish screen in private-ask mode, and that asking oneself still shows askl_list_no_ask_yourself. It should also check that a remark edit reaches refreshRemarkItem at the same row.